The coin-pickup callback still expects the old coin reward screen and reads its selected item. The coin purchase flow in the buy-coin dialog now drives the coin effect, so the callback needs to work with that dialog. Otherwise picked coins never reach the dialog's coin display.

Today ItemPickCallback takes a CoinRewardScreen in its constructor and stores it in the final field rewardScreen. When a coin lands, it plays "common/sound.coin" and reads rewardScreen.selectedItem. If that item is null, nothing is added. The purchase animation now lives in BuyCoinDialog, whose ShopLine sets coinBurst.listener to a new ItemPickCallback(BuyCoinDialog.this, coinRewardIds). So the callback has to accept that dialog.

I am retyping both the constructor parameter and the field to BuyCoinDialog and reading the dialog's coinItem instead of selectedItem. The null guard stays as it is, so a missing coin item still only plays the sound. DelayedRefresh, the burst's onFinish, needs the same retyping along with its unlockTouch call. A test should check that each landing coin plays the sound and updates coinItem with the reward values. It should also check that a null coinItem causes no crash.